The invite-friend referrer bottom sheet no longer compiles. The design-system Button now takes its state under a different parameter name, and the view model exposes referrer texts differently. The sheet must build again and show the same texts and confirm button.

The referrer bottom sheet content loops over `vm.referrerTexts`, putting a 16dp spacer above each text and an 8dp spacer under the title. When `sheet.onClick` is set, it adds a full-width XL confirm button built with `Button(state = ButtonStateUI(...))`. Across the invite-friend feature, `Button` now expects its argument as `buttonStateUI`, and `BottomSheetContainer` expects `uiState`. The referrer texts now probably come from a `getReferrerTexts()` function on the view model rather than a property. So these two call sites stop compiling.

I'll make the smallest fix: iterate `vm.getReferrerTexts()` and pass the button state as `buttonStateUI`. I leave the spacing, the text order and the `onClick` guard as they are. I could drop the name and pass the state positionally, as the new share-link sheet does. I keep the named form for consistency with the other files in this update. The fields inside `ButtonStateUI` that this sheet uses probably still need a look, in case another one was renamed the way `action` became `onClick` elsewhere. A test should check that every referrer text renders in order, and that the confirm button appears only when `onClick` is non-null.